The test route helper can only open Main as part of reaching the camera screen. Some tests need the Main screen by itself, without clicking through to the camera. For example, they need to check that saving a scan closes the camera it was taken with. Tests should be able to start Main on its own, set up the same way LanguageActivity starts it, and still reach the camera the same way as today.

Right now `openCamera` does several things in one step. It sets the packages for the uid so `Environment.isExternalStorageManager()` can find the app. It grants READ_EXTERNAL_STORAGE and builds MainActivity with NEW_TASK|CLEAR_TASK flags. It stores the activity in `main` and runs `onMain`. Then it clicks `fabCamera` and checks that the next started activity is CameraActivity. A test that only wants Main has to copy that setup or go through the camera it doesn't want. Now that the refresh coroutine posts a `BooleanResult(true)` to the repo's refresh state so that CameraActivity closes, some tests probably want Main without the camera.

I'll move the setup into its own function that sets `main` and returns it. `openCamera` keeps its signature and default `onMain`, calls the new function, and passes the result to `onMain`, so current callers behave the same. Because `main` is still the shared lateinit, anything later that reads `ScanRoute.main` still works. Tests should check that the separate Main path gives a set-up MainActivity, and that the camera path still asserts that CameraActivity gets started.